The Settings screen has a white profile card at the top that renders nothing. Meanwhile, height is edited inside a cramped row in the settings list, next to rows that only display values. The update-check flow is also written out in several places: the retry button and the check-update row each start their own check, and the download step is its own block.

I want the profile card to hold the editable profile fields, and the list to show only the current height, read-only. The weekly exercise target row should leave the list. Update checking, retrying and downloading should behave exactly as they do today.

Right now SettingsScreen collects uiState with collectAsStateWithLifecycle and reads it through a delegated property. The profile header Surface renders nothing. The settings group shows target weight, then a HeightEditRow fed by uiState.height and uiState.heightText with callbacks to onHeightTextChanged and updateHeight, then the weekly target row and the unit row. The check-update Surface holds an inline Row that shows a spinner with "正在检查..." while isCheckingUpdate is true, and otherwise the label with a chevron.

The layout is the main problem. Editing happens in a list row while the card built for profile data stays empty. I want the editable fields inside that header, and the list should only report the result. The height row becomes a plain SettingsRow reading uiState.heightCm, so the state probably exposes height under that name now, and that needs a check in the view model. The weekly target row comes out of the list. Whether that value now lives only in the header fields is something I still need to confirm.

For the header I pass the State object itself, not the unwrapped value, into a SettingsFieldsContent composable along with the view model. That is why I keep uiStateHolder next to the delegated uiState. The child then reads the state where it uses it, but SettingsScreen still reads the delegated uiState too, so typing in a field recomposes the whole scrolling column, not only the header. The update row content gets the same treatment with the holder. The spinner and label logic moves into SettingsUpdateRowContent, and the Surface keeps its clickable. SettingsRow becomes a small private composable at the bottom of this file: a weighted label with a hint-coloured value. Whether an older definition of it exists elsewhere and now needs deleting is still to check.

The update actions change too. Retry in the error dialog and the row click both start a check, so I want one CheckForUpdateAction(viewModel) used in both places, not two inline lambdas. The download button gets DownloadUpdateAction(viewModel, context). It has to keep the current behaviour: read viewModel.uiState.value.updateInfo at click time, not a value captured earlier; open its downloadUrl with ACTION_VIEW only if updateInfo is non-null; then call dismissUpdateDialog. The record screen is moving to named handlers in the same way, so this keeps the screens consistent.

Some edge cases need to stay exactly as they are. The row's clickable must stay gated on !uiState.isCheckingUpdate so repeated taps cannot start a second check. The error branch must still win over an older updateInfo. The update dialog must still appear only when versionCode > 2. A null updateInfo at click time must not crash and must still dismiss the dialog. The save-success toast path is untouched, and collection still pauses below STARTED.

Tests should cover these points. The header shows the editable fields, and the list shows the height row as "<heightCm> cm". Tapping the row while isCheckingUpdate is true does nothing, and tapping it otherwise triggers exactly one check. Retry in the error dialog triggers the same check. The download button opens the current URL and then dismisses, and it only dismisses when updateInfo has become null. A test should also show that the spinner label appears during a check and the chevron returns afterwards.